Several local names in the main activity make the filter and navigation code harder to read than it should be. The loaded filter state is called after the method that produces it, the summary pieces sit in a generic list name, the two fragment argument bundles are told apart only by a trailing digit, and the activity's create callback takes an unnamed-looking bundle parameter. The routing helper has the same kind of problem: an opaque preferences name and a snake_case loop variable. The names should say what the values are, with no change at all to what the app does.

Today the activity loads the current filters in three places: the chip refresh, the DC/AC toggle handler, and updateFilterSummary. Each stores the result in a local called loadFilters, which reads like a method call every time it appears. That is worst in the long activeCount expression and in the summary's chain of null checks, where loadFilters.minPrice and loadFilters.region look like calls on a loader rather than fields of a FilterState. In the summary, the strings are gathered into arrayList, which says nothing about what it holds. In the fragment factory, the favorites and list cases build argument bundles named bundle and bundle2, and onCreate takes a parameter named bundle that is later checked with bundle == null to tell a fresh start from a recreation.

No behaviour needs to change. The filter logic stays as it is: the DC chip is checked only when dc is set and ac is not, the power chip only at 50 kW or more, and the distance chip when maxDistanceKm is above 0. The active count still adds one per set filter plus one for a viewport, and the clear chip and summary visibility keep their conditions. So the work is renaming, and I will keep it to that. I won't also tidy the repeated AppState.repository() calls, the copy$default calls with their positional arguments, or the numeric resource ids. Mixing any of that in would make the rename hard to check, and each carries its own risk.

The names I'll use are filters for the loaded FilterState, parts for the summary pieces that are joined with " · ", and args for the fragment argument bundles. For onCreate's parameter I'll use savedInstanceState, which is the usual Android name and makes the fresh-start check read as what it is. The favorites and list cases each open their own braced block, so both can declare args without a clash. That lets me drop the digit suffix rather than invent two different names.

The main thing that can go wrong is shadowing or a missed occurrence. In the DC/AC toggle, filters must not collide with the boolean parameter dc or with the locals acSelected and dcSelected. It doesn't, but every copy$default call has to receive the renamed variable. In updateFilterSummary, minPowerKw is already a separate local and stays as it is. In onCreate, every read of the old parameter has to move to savedInstanceState, and the null check further down is the one that matters. Since the method is long, I'll probably rely on the compiler to catch any read I miss.

The routing helper gets the same treatment. The vehicle preferences, read from "fortisi_vehicle" for battery_kwh, consumption and max_dc_kw, are held in hp, which I'll rename to vehicle. The planned-stop loop variable planned_stop becomes plannedStop to match Java naming. The fallback values of 60, 18 and 100 and the order of the stop points stay untouched.

Because this is a rename, a test cannot detect the rename itself. What is worth pinning down is the behaviour it must preserve. The chip states and active count for a few filter combinations should stay the same, including the case of DC only with minPowerKw 22 and a viewport, which counts 3 but leaves the power chip unchecked. The summary text should still format prices with a German comma, so 0.5 shows as "0,50". The favorites and list fragments should still receive favorites_only as true and false respectively, and a fresh start with no saved state should still select the dashboard.